Our dp/sp conversion helpers are getter-style functions like getDpInPx(context, 360), and they are spread across both the display and view packages. Call sites read awkwardly and inconsistently. We want every caller to use the Kotlin-style property extensions on numbers, resolved within a Context scope.

The bottom sheet in CyraNixCreateActivity sets peekHeight by calling getDpInPx(this@CyraNixCreateActivity, 360), which is imported from core.ui.display. The same helper family shows up elsewhere in two forms. One takes the context as an argument. The other is a View receiver in core.ui.view. Display width and height use a getter style as well. The conversion is being reshaped into property extensions, and this call site moves to the dpInPx form from core.ui.display. That form needs a Context in scope, so I wrap the call in with(this@CyraNixCreateActivity) { 360.dpInPx } and keep the .toInt(). Each old call becomes a scoped with(...) call rather than a new wrapper. That keeps the change mechanical and leaves the converted number next to the context it depends on.

Everything else should behave the same. The old call evidently returned something that needed toInt(), so I keep that conversion, and the peek height stays 360dp converted to pixels. Other files change alongside this one. View code uses with(context) or with(view.context), and some imports switch to the view-package dpInPx, spInPx, displayWidth and displayHeight. I still need to check that no caller of the removed getters is left. A small test that 360.dpInPx inside an activity context equals 360 × density would pin the result down.